Opening the split screen for an in-warehouse package sometimes shows the wrong package's items, or crashes. The screen only finds the package if it is among the first ten state-2 orders. When a user has more in-warehouse packages, for example several newer ones in another warehouse, the selected package isn't found. The split screen should always show the items of the package the user tapped.

Right now the split screen asks api/orderList/selectByState for page 1, limit 10, state 2. setSuccess then walks baogdairBean.getData() looking for the entry whose id equals baog_id. If no entry matches, it falls back to the stored "osize_posit" index (default 1). That gives either another package's item list or an IndexOutOfBoundsException when the index is at or past the end. The in-warehouse tab lists only one warehouse, while this request covers all of them. So ten newer packages from another warehouse are enough to push the tapped package off the first page.

The simplest fix is to request every state-2 order, with the same limit of 9999 the in-warehouse tab uses, so the id lookup can find the package. I considered paging until a match turns up, but that adds async chaining for little gain. Asking only for the one order by id would need an endpoint that I haven't confirmed exists. The fallback to osize_posit stays as it is. The comments about "the returned page" should change to say "list". A test should add ten newer state-2 packages in warehouse 2 for the same user, open splitScreen(1), and check that rec_open_xiangq shows the right package's single item.